Configuration is spread over several classes and packages (settings.AppSettings, settings.VMConfig, config.AppSettings, config.AppConfig, and others), so views reach access levels and flags through different names. Views should read them from one consolidated configuration class, so there is a single place to look.

Right now MissedAndLiveInnerView imports settings.AppSettings and, inside its click handling, takes the video access level from AppSettings.accessLevels.video. It then asks the profile's accessRights whether that level is allowed and hands off to VertigoUI when it is not. Other views take the same kind of value from VMConfig or from config.AppConfig, which is why I am moving everything onto app.config.AppConfig. In this file I swap the import and read AppConfig.accessLevels.videoLevel. The field is named videoLevel to match registeredLevel, which VMReviewPanel uses. The access check itself and the denied path stay as they are.

I need to confirm that AppConfig.accessLevels really exposes videoLevel, and that it returns the same level the old video field did. If it doesn't, access to the player changes without anyone noticing. Every remaining import of the old packages has to move as well. One column-layout file uses app.core.AppConfig instead, and that inconsistency still needs a look. A test should pin down that a user below the video level is routed to VertigoUI and that nothing plays.